Bus alarm names that contain an apostrophe, such as a stop called "King's Cross", come back from storage with the apostrophe doubled. The caller's own alarm object is also changed. Names should be stored and read back exactly as the user typed them.

Right now, both the insert path and the update path in EbusAlarmDBHelper rewrite routeName, stopName, ringTitle and ringUri by replacing each single quote with two. They then put the values into ContentValues. ContentValues are bound as parameters, so no manual escaping is needed. The doubled quote therefore gets written literally. Because the replacement is assigned back onto the passed-in DBData, the caller's object is mutated too. Calling update after insert with the same object would probably double the quotes again. I'll drop the escaping and keep the ContentValues puts unchanged, rather than trying to un-escape on read.

The other DB helpers likely have the same habit, so CommonDBHelper and FavSearchDBHelper still need a look. Any raw-SQL queries that depend on the escaping should switch to selection arguments. The test should insert and then update a DBData with an apostrophe in stopName, and assert that reading it by row ID returns the text unchanged.